The map on a company's page draws a driving route to the company, but the app always asks a fixed, hard-coded directions service for it. That makes the route impossible to exercise against our test server, so nothing checks that it is actually drawn or that it starts and ends at the right places. The directions endpoint should come from app configuration so the test setup can answer it and the route can be verified.

Today `CompanyActivity` builds the directions request by gluing a literal base address onto the output format, which is "json", and the query parameters. Every other backend call in the tests goes through `StateServer`, but this one escapes it. So the existing map test in `CompanyTest` can only check the marker's title and position. The polyline never gets real data in that environment.

I'll read the base from a string resource, `directionsurl`, and leave the format and parameter assembly as they are. A build-specific resource lets the test build point it at the fake server without adding new plumbing to the activity. Passing the URL in from outside would work too, but it means more changes for the same effect. The resource still has to be defined for the normal build and the test build. The test server probably needs a handler that returns a route for the request, and that still needs a look.

In the test, the company currently sits at 52.0930, 5.1190, which is also the restaurant's own place, so the route's start and end would coincide. I'll move the company to 52.0950, 5.1170 and keep the marker assertions in step with it. The test should wait until a polyline appears. Then it should pin the first point to the origin and the last point to the company, with the same 0.00001 tolerance.